The vivo ad wrapper classes use confusing names, and they make the code hard to read and maintain. In the banner popup, the AdParams field is called UnadParams, with an odd capitalised form. The singleton's Activity argument is called mvVivoBannerView, as if it were a view. The sibling banner and native-ad classes have similar leftovers such as parent and sl. The wanted outcome is clear, conventional names and no behaviour change. That way the next person who touches the ad code can follow it without guessing.

In VivoBannerView, getInstance takes an Activity but calls it mvVivoBannerView. That name suggests a banner view, not the hosting activity. The built AdParams is stored in UnadParams, a capitalised field name whose meaning is unclear. It is used only when the builder result is handed to the UnifiedVivoBannerAd constructor. I will rename them to activity and adParams. Both are private or local, so no caller outside the class is affected. The singleton keeps its behaviour of using only the first call's activity, left and top. While I am here, I will drop the redundant (FrameLayout) cast on findViewById(R.id.fl_container). It is probably unnecessary because findViewById is generic, but the module's compile settings still need a look to confirm that.

I am keeping the work to renames and not refactoring the popup or singleton logic. That keeps the change reviewable and free of behaviour risk. The same clean-up belongs in the sibling classes so the naming stays consistent. In VivoBannerView1, parent becomes bannerLayout and sl becomes layoutParams, and the comments that mention parent are updated. In ModelView, sl becomes layoutParams, and the constructor parameter b becomes showing. That parameter then needs this.showing to avoid shadowing. No new test is needed beyond confirming that everything compiles and that the banner still shows, refreshes and hides as before.